Several private methods in GameCanvas carry names that say the opposite of, or something other than, what they do, and this makes the save and load flow and the menu code easy to misread. The method that reads the "blonde" record is named as if it saved. The method that only vibrates is named as if it played a tone. Others are named too vaguely to tell apart. I want every one of these methods named for what it actually does, with comments and call sites kept consistent. Behaviour must not change at all.

The worst case is `saveRecords`. Its own comment says it reads the saved game state back from the "blonde" record. Its body allocates a 10-byte buffer, calls `GameUi.loadRecord`, and reads the cursor and the other fields out. Its partner `storeRecordsSave` is the method that actually writes level, lives, score, ballsInFlight, power and cursor.

So one name says "save" for a load, and the other doubles up on "store" and "save". Anyone reading the title menu's Continue branch sees `saveRecords()` and naturally assumes progress is being written, when it is being restored. The same applies where a lost game restarts the level with the stored values. I'll call them `loadProgress` and `saveProgress` so the pair reads symmetrically. I also need to fix the comments that cross-reference them: the "reverse order" note, the Javadoc on the writer, and the restart comment.

`playTone(frequency, duration)` has the same kind of problem. Its Javadoc already admits that no tone is played and that it only calls `SoundPlayer.vibrate(duration)` when musicOn is set. Renaming it `vibrate` makes the lives-lost call site say what happens. I'll leave the unused `frequency` parameter in place, because dropping it would change the signature and the single caller for no gain in a pure rename.

The remaining renames are about vagueness. `loadIntro` reads "/ss.png" as rectangle records and picks the rect for this screen, so `loadMenuRect` fits. `isStateReady` maps the pending key to a sound on/off answer and returns whether the prompt was answered, so `answerSoundPrompt` describes it; the comment above the wait loop that names it also needs updating. `runMenu` is confusing next to `runTitleMenu` and `GameUi.runMenu`. It handles the in-game menu that opens when menuOpen is set, so `runPauseMenu` distinguishes it. `showCreditsOrHelp` also shows high scores when showingHighScores is set, so the narrower name is wrong, and `showTextScreen` covers all three uses.

I'm choosing renames over restructuring, for example merging the save and load helpers or moving the vibrate call inline, because the goal is readability with zero behavioural risk. All of these methods are private, so every caller lives in this class. I still need to catch every call site: the main loop's dispatch, the three title-menu branches that open the text screen, both places that call the writer, and the three places that call the reader. A stale reference won't compile, so the compiler finds misses in code. Comments and Javadoc mentioning the old names won't be flagged, though, so I'll search the file for each old name as text.

The edge to watch is `GameUi.runMenu`. It is a different method on another class and must keep its name; only the private `runMenu` in this class changes. Likewise `SoundPlayer.vibrate` is distinct from the new private static `vibrate`. Because the call goes through the class qualifier it won't recurse, but I'll double-check that call.

For testing there is no new behaviour to pin down. What matters is that a save followed by a load still round-trips level, lives, score, ballsInFlight, power and cursor through the 10-byte "blonde" record. Continue from the title menu should restore the saved level. Losing a life should still vibrate only when musicOn is set.